When background music is longer than a short video (four seconds or less), the trim asks for zero or negative length. The cut breaks, and its failure is ignored: the code still switches to the cut file and goes on to encode. Short videos should get music trimmed to the video length, and a failed trim should stop processing with an error.

Right now, when musicDuration exceeds videoDuration, I trim the decoded WAV with AudioEditUtil.cutAudio from 0 to (videoDuration / 1000) - 4. The four seconds are taken off so the encoded audio does not end up longer than the video. For any video of four seconds or less, that end point is zero or negative, so the trim is meaningless. I also ignore the boolean that cutAudio returns, so wavPath is set to cutWavPath whether or not that file was actually written.

My fix keeps the four-second margin only when videoDuration / 1000 is greater than 4. Otherwise I cut to videoDuration / 1000F, which is the full video length. I use the float form there so a short clip keeps its fractional second instead of being rounded down. I considered clamping at zero, but that still produces empty audio. If cutAudio returns false, I throw an IOException naming wavPath. I still need to check that the enclosing method declares or handles IOException. A test should cover a roughly 3-second video to check the clip length, a 10-second video to confirm it still loses 4 seconds, and a failed cut to confirm the exception is thrown.